The paywall content lambda, and the many other Compose restart lambdas in the app, forward their change mask through an unclear helper, `X0.j_2.x`, rather than the Compose runtime's own flag updater. This ties them to an opaque dependency. They should go through the real runtime call so recomposition behaves as Compose expects.

`PaywallStateContent.invoke` chooses a composable by `mode`. Mode 0 calls `PaywallComposables2.ActionButtons` and any other mode calls `PaywallComposables.showPriceSubtitle`. Each branch passes `changed or 1` through `X0.j_2.x`. That helper's name is unclear, and it probably does what Compose's `updateChangedFlags` does for the changed mask of a restart lambda. I want to call the runtime function from `androidx.compose.runtime` directly, so these lambdas depend on the Compose runtime and not on an opaque class.

`updateChangedFlags` is internal to the runtime. So each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import, and must drop any `import X0.j_2`. The argument expressions stay exactly as they are: `changed or 1` here, fixed values such as 513 or 1769865 elsewhere. Only the wrapper changes. The same swap is needed in every other lambda that calls `X0.j_2.x`, including ones in files I have not opened yet. I should search the project to catch them all.

A test should check that both modes still render their paywall pieces and still recompose correctly when `state` changes.